The phone binding screen leaks LiveData observers. Two of its observers are registered as anonymous objects with the activity as lifecycle owner. These are the one that fills the phone field from the account name and the one that opens the protocol page. The screen's cleanup cannot remove either of them, so they outlive the fragment's view. Each tap on the protocol link also adds another protocol-data observer, which can stack up. The account name and protocol observers should be detached like the other observers on the screen, and repeated taps should not pile up listeners.

Right now the fragment keeps most of its observers in fields: loadingObserver, phoneObserver2, resultObserver, countdownObserver2, checkedObserver and others. Its teardown method removes the ones that are non-null from viewModel3's LiveData. Two registrations break that pattern. getAccountName() is observed with an anonymous Observer<String> that writes a non-empty phone value into view.phoneInput. getProtocolData() is observed with an anonymous Observer<ProtocolData> that is created inside the protocol click handler. Both use requireActivity() as owner, so they stay attached for the activity's whole lifetime. Because the cleanup has no reference to them, they keep the old view and fragment alive. The account-name observer will also call setText on a stale phoneInput.

The protocol observer is worse. A new one is attached on every click, and none goes away when non-null data arrives. Several taps, or repeat visits, leave several observers that all call replaceFragmentWithBackStack when data lands. That could push duplicate ProtocolFragments.

I'll keep to the existing style. Each of the two observers moves into a public field, accountNameObserver and protocolObserver, and the teardown removes them with the same null-guarded pattern as the others. In the click handler I drop any previous protocolObserver before making and registering a new one, so only one is waiting at a time. I could switch the owner to getViewLifecycleOwner() instead, but the other observers deliberately use the activity owner with manual removal. The countdown comment relies on the activity owner so the state carries across view recreation, so mixing models here would be inconsistent. Removing the observer once it has fired would also be reasonable, but replacing it on the next tap is simpler and sufficient.

Edge cases: the teardown runs when no protocol click ever happened, so the null check matters. A tap while loading is still pending should leave exactly one observer. Tests should check that after teardown getAccountName() and getProtocolData() have no observers from this fragment. They should also check that two quick taps followed by non-null protocol data open only one ProtocolFragment.